When a wallpaper download fails partway, for example on a connect or read timeout or when the file write throws, the HTTP connection is never released. The connection should be closed on every path, whether the download succeeds, fails or throws, so that repeated swaps do not leak connections.

Right now the download method opens an HttpURLConnection, sets 15000 ms connect and read timeouts, reads the input stream, creates the parent directory and writes the file through FileUtils.writeToFile. It calls conn.disconnect() only after all of that finishes normally. If getInputStream times out, returns an error status, or writeToFile throws, control jumps to the outer catch, which returns null, and disconnect is skipped. The caller still gets null, but the connection is left open.

I am wrapping everything that follows openConnection in a try/finally whose finally calls disconnect. I am not moving disconnect into the outer catch, because a finally covers both the success and failure paths with one call. The return value does not change: the path when saved, null otherwise, and still null on any exception. Whether writeToFile closes the input stream needs a separate look. A test should make the stream or the write throw and then verify that disconnect is still called and that null is returned.